Calls across the allocation code still put an explicit downcast on every service lookup, for example wrapping the EJB lookup for CSBatchManager in a cast just to read the system date. The same goes for the results of crudManager.save and a few similar calls. These casts are noise: they clutter the code, hide what is actually being fetched, and make every lookup look more fragile than it is. Please clean these call sites up so they read plainly. Behaviour must stay exactly the same: the same run dates, run types and saved entities.

Right now each AllocationRun setup line, in both the automatic cluster runs and the manual modeling runs, fetches the batch manager with EJBHelper.getInstance().getEjb(CSBatchManager.class) and casts the result to CSBatchManager before calling getSystemDate(). The pseudo-scope path does the same, and it also casts the return of crudManager.save(run, ctx) back to AllocationRun. I am relying on getEjb being generic over the class argument and save returning the type it was given. That has to hold across the project for the casts to go away, so I need to confirm the signatures compile before trusting the cleanup.

Given that, I could keep the casts as harmless redundancy, or pull each lookup into a local variable or field. Neither improves the code. The cast adds nothing once the compiler infers the type. Extracting fields would change when the lookup happens, and in a bean that timing could matter. Dropping the cast in place keeps every call at the same point in the flow, so run dates are still read at the moment each run is created.

Edge cases are few. A cast on a generic return is a no-op at compile time, but the compiler inserts a checkcast anyway, so a wrong-type instance would still fail at the same place. Nothing changes at runtime. For save, I have to make sure the reassignment to run still gets the managed instance that save returns, because later steps rely on that object. The same cleanup applies wherever these lookups appear: the graph classes, the converter beans, HeuristicAlgorithm and the graph manager. Those include related casts such as the one on node.getId(), the one on find, and the one on runJPQLQueryWithSingleResult. Each of those needs a check that its signature really returns the target type.

For tests, the existing allocation run tests should pass unchanged. A run should still carry the batch system date, the runType "automatic" or "manual", the callMode "Heuristic", and the SYSTEM audit fields on pseudo-scope runs. The main thing to pin down is that the build compiles with no unchecked warnings and the saved AllocationRun is the instance used afterward.